The networking helper class that sends server-to-client payloads puts its opening braces at the end of the line and has a two-line empty private constructor. That differs from the brace-on-its-own-line style the project is meant to follow. It should be reformatted to match, with no change in behavior, so the codebase reads consistently.

NetworkHandler holds two static helpers. sendToPlayer forwards a payload to one ServerPlayer through ServerPlayNetworking.send. sendToTrackingChunk loops over PlayerLookup.tracking(level, pos) and sends the payload to each player tracking that chunk. A private constructor stops anyone from creating an instance. The logic is fine. The only problem is layout: class, method and loop braces sit at the end of their lines, which is probably out of step with the Allman style used elsewhere.

I'm moving every class, method and loop opening brace onto its own line and collapsing the empty constructor to a single line with an empty body. I'm not changing any signatures, calls, imports or the javadoc, and I'm not adding any logic, so the class behaves exactly as before. No new tests are needed. It's enough to confirm it still compiles and that the existing networking paths work the same.